Several test classes each repeat the same three steps before the mod loads. They set the tkvm.gameDir system property to their temp directory, create config/tkvm_enemies there, and write one of the mod's TOML config files. Each copy can drift from the others, and every new test has to repeat the steps. The setup should live in one shared place so every test configures the game the same way.

In ReputationManagerTest's @BeforeAll noPatrols, I point tkvm.gameDir at the @TempDir, create config/tkvm_enemies with Files.createDirectories, and write tkvm_enemies_common.toml with the patrol spawner turned off. VillageClashManagerTest, FactionInteractionManagerTest, FactionPatrolSpawnerTest, SpawnEquippedTest, MonasteryTest and HireConscriptPacketTest carry the same steps, some with different TOML bodies. HireConscriptPacketTest writes tkvm_enemies_conscription.toml instead, so the file name has to be a parameter.

I'll add a small public final test helper in the velvetro.tkvm_enemies package. It takes the game dir, the file name and the TOML text, sets the property and writes the file. Each config setup then becomes one call, and the java.nio.file.Files import goes away from these tests. Path stays, because the @TempDir field still uses it. The property has to be set before the mod reads its config, so the helper keeps that order and is still called from @BeforeAll. No new test is needed. The existing suites passing unchanged shows the config still lands where the mod looks for it.